The Room database classes and DAO implementations in the dialer are built against opaque types and single-letter methods such as j0_2, i0_2, and .e().d(). Nobody can tell what they do. They should read as ordinary Room code so the persistence layer can be maintained and checked.

Right now CspDatabase extends j0_2 and builds its instance with i0_2.a(context, CspDatabase.class, "contact-specific-theme.db").e().d(). The names say nothing. From how the call is used, it is almost certainly Room.databaseBuilder, then fallbackToDestructiveMigration, then build. The existing comment says changing the file name starts with an empty table, which fits destructive fallback. So the plan is to switch to the real androidx.room types. Room, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement replace the opaque names. Behavior stays identical, and the file name does not change.

This can't be done in one file. CallThemeDatabase, PinyinDatabase2 and CallNoteDatabase share the same base class. The hand-written DAO impls use h_2, s0_2, m0_2, m_2 and i3.b_2.b, so all of them have to move together, or the types won't line up. I'll also need to check that the Room dependency is declared in the build. A test should open each database and confirm it builds. It should also run a round-trip insert and query through a DAO, including a null string column.